Tool and item classes expose their registered item instance through a field named `block`, which is misleading because these are items, not blocks. Users want the field to be called `item` everywhere it is referenced, so the enchantment checks and tests read correctly.

Right now `canApplyAtEnchantingTable` in the extraction enchantment compares the stack's item by identity against `Herramienta_de_platinoPickaxeItem.block` and `Herramienta_de_aceroPickaxeItem.block`. The comparison itself is correct, since it is an identity check against the registered instance. The trouble is that the static field holding an item is called `block`, which suggests the wrong registry type to anyone reading it. The item classes are renaming that field to `item`, so every reference has to follow. Otherwise the project stops compiling.

I'm keeping the identity comparisons exactly as they are and only retargeting them. Switching to tags or instanceof checks would change which tools qualify, and this is a rename, not a behavior change. The other enchantment's long list of hammers and pickaxes needs the same update. So does the creative tab test, which uses `containsAll` on ingots and `assertSame` on the tab icon. I should search the project for any remaining `.block` references on item classes. The tests should keep asserting the same counts and identities, which shows the rename changed nothing observable.